For a queue table such as MAX_INTERDATA, the script CreateTable generates will not run on the database. It tries to index an apiseq column the table lacks. Scripts for every MAX_ table should run cleanly, with the apiseq index kept for interface tables only.

Today, once a create statement exists, CreateTable builds an index named after the table plus _NDX on apiseq for any table name that starts with MAX_. Only the interface tables, named MAX_..._INTERFACE in upper case, have apiseq. So a queue table like MAX_INTERDATA gets an index on a column it doesn't have, and the script fails when run. I'll narrow the condition to names that start with MAX_ and also end with _INTERFACE, and update the comment to match. I'm not adding a metadata lookup for apiseq, because the naming convention already carries that meaning.

Narrowing the condition means idxStatement now often stays unset. It starts as null, and the output is probably built by concatenation, so it could print a literal "null" into the script. I'll start it as an empty string instead. The output code still needs a look to confirm that. A test should generate the script for MAX_INTERDATA, run it against the database, and check that the table exists and is empty.